Some server answers arrive with an empty string for `server_time`, or with `additional` as an array rather than a single string. Parsing these should not fail. A missing time offset should read as no time (zero), and an array for `additional` should yield its first meaningful entry. That way these answers don't break requests.

The answer wrapper `BaseApiResponse` is deserialized with the Gson instance that `NetworkModule.provideGson()` builds. The server does not always send `server_time` as a number or `additional` as a string. I probably need to check how the current Gson setup handles an empty-string time and an array in `additional`. The likely outcome is a parse exception, or an odd value that leaks into callers of `getServerTime()` and `getAdditional()`. The tolerance belongs in the Gson configuration or the response type's adapters, not in each caller, so every endpoint gets it at once.

The edge cases are an empty string for time, which should give 0, and an array whose first element is an empty string. In the test sample the expected value is "SHOW_AGREEMENT", so "first entry" has to mean the first non-empty one. The test should go through the real `provideGson()` rather than a hand-built Gson, so that it pins down the production configuration. It parses `{"server_time":"","additional":["","SHOW_AGREEMENT"]}` and asserts 0 and "SHOW_AGREEMENT".